When a scheduled recording's alarm fires, the recording starts but does not stop once its configured length has elapsed. It keeps running until someone stops it by hand. A scheduled recording should end on its own after its length, and any repeat should still be re-armed for the next occurrence.

The widget provider handles the alarm intent and builds a service intent. It copies the scheduled length, the repeat time and the stop flag across as extras, then starts the service, as a foreground service on O and later. The scheduled length travels only as ACTION_EXTRA_SCHEDULED_LENGTH_TIME. What actually ends a recording is probably the service's time limit, which reads a "recordingtimelimitvalue" extra. Nothing sets that extra here, so the length never bounds the recording. That is worth confirming in the service.

Teaching the service a second way to stop recordings would duplicate logic. Instead, when the scheduled length is greater than zero, I also put it under "recordingtimelimitvalue" and let the existing limit stop the recording. A length of -1 or 0 leaves the limit unset, so unscheduled starts behave exactly as before. I still need to check which units the service expects for that limit value. A test should fire a scheduled alarm with a short length and a one-day repeat. It should then assert three things: recording starts, recording stops by itself, and the next alarm is armed at start plus one day.